The learn-records test never checks that the records list can be refreshed by pulling it down. Today it only checks the totals, the paged list loaded newest first, and that a row opens its report. If a learner finishes a practice while the records screen is already open, the new record should appear at the top after a pull-down, and tapping it should open that record's report. The test should cover this so that a broken pull-to-refresh, or one that keeps stale rows, fails instead of slipping through.

The test signs in as AMY, uploads speaking records, and commits ten practices for "10211" and one for "10212". It keeps the data of that last commit as `newest`. It then opens `LearnRecordActivity`, checks the totals, pages to 11 items, clicks row 0, and asserts that the report URL uses `newest.reportId`. Nothing in it touches the swipe-refresh layout, so the path a learner takes when coming back to an open screen is never exercised.

I want `newest` to be a record made after the screen has loaded. I'll commit it for "10113" once the list holds 11 items. The final URL assertion then proves that the list really reloaded and that the new row, not a stale one, opens the report. The setup commit for "10212" stays, but its result is no longer kept. For the wait, I compare row 0's `R.id.part` text to "Part B Let's play". This is probably how lesson "10113" is labelled. It differs from what was on top before, so the check can't pass by accident. Waiting with `waitFor` rather than a single `settle` fits, because the reload goes through the API asynchronously.

To trigger the refresh, I could call the refresh listener or `setRefreshing` directly. That would skip the gesture that users actually make, and a layout that fails to detect the drag would still pass. So I'm adding a small private `View.pull()` helper. It dispatches a down event near the top (y 5), moves to 60 and then 400, and releases, all at x = width / 2. The first small move is probably needed to cross the touch slop before the large drag past the trigger distance. This relies on the list sitting at its top after paging, so the layout intercepts the drag instead of the list scrolling. That still needs a look if the paging scrolls the list.

The method name grows to mention the pull. No production code changes. The test should pin down three things: the pull reaches the screen's refresh handler, the refreshed list puts the newest record first, and clicking it opens `PracticeCompleteActivity` with that record's `reportId`.